Response handlers across the app compare the server's retCode against bare numbers, 1 for success and 4098 for "no records". These magic numbers are repeated in many fragments and activities (report list, case water info, vehicle track, city picker, dispatch lists, technician list). They are hard to read and easy to mistype. The comparisons should refer to shared, named response codes instead, and app behaviour should stay exactly the same.

In ReportListFragment, the list-loading callback checks response.getRetCode() against 1 and then 4098. The callback for the case base info check, the one that decides whether to show the button based on the "线下" execute flag, checks against 1 again. The same literals appear in CaseWaterInfoFragment, VehPathActivity, CitiesActivity, DispatchTaskFragment, DispatchHomeTaskFragment and DispatchTabTechnicianFragment. Only comments explain what the numbers mean. I want every one of these comparisons to use Constants.RESP_CODE_SUCESS and Constants.RESP_CODE_NULL_LIST from com.melberex.rescue.global.Constants, so each file needs that import. The values of those constants still need a check, to confirm they are exactly 1 and 4098. I keep the existing spelling of SUCESS rather than renaming it, because other code probably already refers to it.

This is a pure substitution. Branch order, the read() call that runs on every successful HTTP response whatever the retCode, the isSuccessLoaded handling, and the else paths that show retMsg all stay as they are. I am not pulling the checks into a shared helper, because each handler does different work in each branch. Behaviour should not change, so a test would feed each handler a response with retCode 1, 4098 and some other code. It would check that the same branch runs as before, for example that 4098 sets the target count to 0 on the reqFlag 0 or 1 paths in the report list.